The roster filter sheet's submit path does not work as it is written. When the coroutine tied to RosterFilterFragment starts, it is meant to read the source id, sport id and preselected filter from the fragment's navigation arguments and send an InitAction built from them. Instead, it reads those values through the fragment's shared view model, treats the coroutine scope as a holder type, and dispatches through a separate screen helper. The sheet should open already initialised from its own navigation arguments, with InitAction carrying source id, sport id and selected filter in that order.

Right now RosterFilterSubmitLambda casts the incoming scope to CoroutineScopeHolder before calling create. It fetches each argument as sharedViewModel.getValue() cast to RosterFilterFragmentArgs, then calls Screen.send(fragment, action). The cast of the view model's value to the args type is the core problem. The args live in the fragment's navArgs delegate, not in the shared view model, so that cast does not reach the right object. The scope type is also off, because the lambda is invoked with a plain kotlinx CoroutineScope. The static Screen.send indirection is a third piece that doesn't match how the fragment sends actions.

The fix is to read the arguments from the fragment itself. In RosterFilterFragment, args is currently private, so the lambda has no way to get it. I'll make it a public val, which exposes getArgs(), and then call getArgs() three times. I considered copying the values into the lambda when it is constructed, but that changes its shape. Reading lazily from the fragment also keeps the navArgs delegate's timing as it is. I'll replace Screen.send with the fragment's own send(...) and cast the scope to CoroutineScope.

ScheduleFilterFragment has the same pattern. Its FilterStateUpdater reaches into viewModel and navArgs delegate fields through getValue(). I'll make navArgs public there too and switch the updater to getViewModel() and getNavArgs(), so both filter sheets read their arguments through accessors.

Some behaviour stays as it is. Each getter result still passes through Intrinsics.checkNotNullExpressionValue, so a missing source id, sport id or selected filter fails before the action is built. The InitAction argument order stays source id, sport id, then filter. The invoke method still runs invokeSuspend once and returns Unit without waiting on suspension.

A test should open the roster filter sheet with known source id, sport id and selected filter arguments. It should then assert that exactly one InitAction arrives with those three values in that order. A second case should leave the selected filter out and confirm that the null check fails. For the schedule sheet, a test should check that InitFilter receives the enum name of the filter nav argument.